Some observers and notifiers of MvDataListener use callback names the interface does not declare, such as a blacklist-loaded event or a string or count result. The code is therefore out of step with the interface. Those names should work, and each event should still reach the observers that handle it under its existing name.

Today MvDataListener declares only onMvPlayerHeadData(boolean, int) and onCTSThumUpOrDown(boolean, String), both abstract. Some code probably calls or overrides other names for the same events: a blacklist load carrying a String, a blacklist operation carrying an int, and plain string or count results. Those names have no place in the interface. Making every implementer add these methods would touch many classes. So I give the extra names default bodies. onStringResult and onCountResult become empty receiver hooks. The two notifier-side names fan out. onBlackListLoaded forwards to onCTSThumUpOrDown and onStringResult. onBlackListOperated forwards to onMvPlayerHeadData and onCountResult. The arguments are passed through unchanged, so an observer overriding either the old or the new name receives the event.

The existing abstract methods stay abstract, so current implementers still compile. The sibling listener interfaces get similar treatment, but there nearly all the existing methods become defaults too. A test should check that calling onBlackListLoaded hits both String callbacks with the same values, and that onBlackListOperated passes the int code to both int callbacks.